The network-config view model keeps its three result fields in a type named `s` from the package `c.p`, and writes them through a method called `i`. Neither name says what it is or does. This makes the screen's state hard to read and hard to keep up. It should use the standard AndroidX lifecycle live-data holder instead. Every success and error path in the config-one request must keep reporting the same true/false values it does now.

Today the view model holds configOneResult, setupDoneResult and initPageResult as `s<Boolean>`. The setConfigOne request writes configOneResult with `i(...)`: true when the reply string contains "child_cn", false for any other text, and false from error(). What `s` and `i` actually do is unclear from their names. I am switching the fields to MutableLiveData<Boolean> and calling postValue. The results arrive in observer callbacks, which probably can run off the main thread. postValue is the setter that is valid from any thread, so I pick it over setValue. I keep the branch logic exactly as it is. That includes the cast of data to String, which still throws ClassCastException for a non-String body. The comment already documents that, and changing it is not part of this work.

The same move is happening across the sibling view models: CheckSNViewModel, CheckSnViewModel, ImageAddressViewModel and PlantDetailViewModel2. Several of them call postValue on flagData and textData, so BaseViewModel's fields probably have to become MutableLiveData as well; that still needs a look. Any fragment or activity that observes these fields, or reads the old type, has to be checked so it compiles against the new type. A test should subscribe to configOneResult and check three cases. A "child_cn" reply gives true, any other reply gives false, and an error callback gives false. Because postValue is used, the test has to wait for the posted value to land.